Two problems in the cloud disk remote service. When a request comes back with a non-2xx status, the response is never closed, so the connection can leak. Separately, after the safe-box setting for a space changes, the space is cached locally under the wrong space type. Both should be fixed.

In the non-2xx branch of the response handler, the code reports an error through the emitter with the generic failure string plus the HTTP code. It never reads the body and never closes the response. An unclosed response probably holds its connection and resources. The simplest fix is to close the response before calling onError, which keeps the error message as it is. The 2xx branch seems to consume the body already, but I should confirm that it closes it too.

In the safe-box update flow, the code builds one CloudDiskSpaceEntity with openSafe set and passes it to syncSpaces with type 4. The value 2 looks like the right space type for this entity, so spaces synced with 4 would end up in the wrong local bucket. I also want to check what these type numbers mean inside syncSpaces. A test should check that the synced entity is stored under type 2, and that non-2xx responses get closed.